The "My Vouchers" entry in the older screens' drawer still opens its own voucher list, while the newer vouchers screen already presents the user's vouchers. Having two separate screens for the same list makes it easy for them to drift apart in look and behaviour. Users arriving from the old drawer should land on the newer vouchers screen, showing their own vouchers, and should not leave a blank page behind them.

Right now MyVoucherActivity sets its action bar title to the MyVouchers string. On a fresh start, when savedInstanceState is null, it puts a MyVoucherFragment into activity_template_frame. So the old drawer keeps its own copy of the voucher list. I would rather forward to VouchersActivity from the revamp package and pass a "myVoucher" boolean set to true, so that screen opens on the user's own vouchers. Then I call finish() so the back button does not return to an empty template frame. That extra key has to match whatever VouchersActivity actually reads, which I still need to check.

I keep the activity instead of repointing every drawer entry, because existing callers and the manifest probably still start MyVoucherActivity. Once the fragment transaction goes, the FragmentTransaction, EBApp and R imports are unused and can be dropped. MyVoucherFragment may then have no callers left, which is worth a look. A test should check that starting MyVoucherActivity launches VouchersActivity with myVoucher set to true, and that it finishes itself.